The Koin definition for SalesLocationViewModel, like many sibling definition classes, does not fit the Scope and Lambda APIs we build against. It extends a raw Lambda and resolves its dependencies through a Scope method named b, which is unclear. It should resolve dependencies through Scope's normal get lookup and declare the type it produces, so these definitions compile cleanly and read plainly.

SalesLocationViewModelDefinition currently extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, SalesLocationViewModel>. Its invoke method checks that $receiver and it are not null. It then builds the view model from two dependencies, each fetched with $receiver.b(Reflection.getOrCreateKotlinClass(...), null, null): GetPointsOfSaleUseCase first, then GetSalesLocationTypesUseCase. The name b means nothing to a reader, and it probably does not match the resolution method the Scope API offers. The raw Lambda also leaves the produced type unstated at the superclass.

I'll call get with the same three arguments: the Kotlin class, a null qualifier and null parameters. That keeps the same lookup, only through the public method. I'll parameterise the superclass as Lambda<SalesLocationViewModel> so it agrees with the Function2 return type. I could keep b and add some adapter in front of Scope, but that would keep the unclear name alive across dozens of classes. The same change applies to every definition class with this pattern, including the DomainModuleKt use-case resolvers and the DataModuleKt data-source resolvers. The constructor argument order and the null checks stay as they are. A test should resolve SalesLocationViewModel from a module where both use cases are registered and check that each one reaches the right constructor slot. A second test should check that resolution fails when either use case has no definition.